The text recognition processor no longer builds against the current versions of the shared OCR and analytics types. The event classes (remote analyze failure, remote OCR success and failure), the recognition output, and the analyze request now use different parameter names. Because of this, the module does not compile. Update the processor so it builds against those contracts again, with the same fields and values flowing through. Also narrow the visibility of its injectable constructor to the module, as is being done for the manager, so outside code does not construct it directly.

Right now the remote processor creates its OCR events, its output, and its request with named arguments. The names are errorMessage, retries, maxRetries, maxTimeout, totalTime, recognizedText, imageLocalUri, language and client. The shared types now expect errorDescription, retryCount, maxRetryCount, retryTime and processTime on the events. They expect text and imageUrl on TextRecognitionOutput, and image_url, locale and clientId on AnalyzeRequest. Since every call site here uses named arguments, each mismatch is a compile error, not a silent reordering. The manager already builds TextRecognitionOutput positionally and reads `.text`, which fits the new output field names.

I'm only renaming arguments, not changing values. The cause message with its "unknown error" fallback stays the same, and so do errorCode, pollerResult.retryCount, pollerResult.text, the processing time, and the provider selection. I could switch to positional arguments to avoid depending on the names. But that risks putting values in the wrong slots of same-typed fields such as retryCount/maxRetryCount or the string fields, so explicit names are better. A few mappings need care. maxTimeout goes into retryTime, and the request's imageLocalUri goes into a parameter spelled image_url. That snake_case name looks odd, but it is what the request type probably declares, so I'll double-check it there. Also, although the output field is called imageUrl, it still receives the local URI.

I'm also changing the @Inject constructor to internal so that only the module's DI graph builds the processor, matching the manager. I still need to check that nothing outside the module constructs it directly, including tests in other modules.

A test should confirm three things. The success path emits RemoteOcrSuccess with the poller's retry count and returns output whose text and imageUrl match the poller text and the local URI. The failure path carries the cause message, or the fallback text, in errorDescription. The built AnalyzeRequest carries the language as locale and the learner client ID as clientId.